The rapier's on-hit procedure plays the evoker cast-spell sound and the player critical-attack sound. Each time it does, it wraps the registry lookup in an explicit cast to net.minecraft.sounds.SoundEvent, on both the server path and the client path. That cast is redundant noise, and it gets repeated across several near-identical blocks. I want these sound calls cleaned up so they read like plain lookups. The sounds, volumes, pitches and sources must stay exactly as they are. This is part of a broader tidy-up across procedures so generated-style boilerplate is easier to read and maintain.

Right now, when the procedure wants a sound, it checks whether world is a Level. On the server side (where m_5776_ returns false) it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL, and the volume and pitch. On the client side it calls m_7785_ with the raw coordinates and a trailing false. Every sound argument is written as a cast to net.minecraft.sounds.SoundEvent applied to ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The ids are "entity.evoker.cast_spell" (volume 0.6f, pitch 1.2f) and "entity.player.attack.crit" (volume 1, pitch 1), and the crit block appears twice.

The cast adds nothing as far as I can tell. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue probably already returns a SoundEvent. That is worth confirming, but if so, dropping the cast changes neither the compiled call targets nor runtime behaviour. I don't want to pull the lookup into a shared helper or a cached constant. That would touch more structure than needed and would diverge from the other procedures, which probably follow the same pattern. So I only strip the cast and keep every other argument, including the literal volumes, pitches and the client-side false flag, exactly as is.

Edge cases: getValue can return null or a default for an unknown id. The cast never guarded against that, so removing it leaves that behaviour as it is. Overload resolution on m_5594_ and m_7785_ should still pick the SoundEvent variants, because the argument's static type stays SoundEvent. If any overload takes a Holder or a different type, the compiler will tell me. The other procedures that are part of this tidy-up probably have the same cast and need the same treatment, so I'll check them for consistency.

For verification, a compile is the main check. Beyond that, a quick in-game hit with the rapier should still play the cast-spell sound and the crit sound, at the same volume and pitch on both sides. Any test should pin down that the sound resolved for each id is the expected SoundEvent and that the volume and pitch values passed are unchanged.